The cloud-report confirm listener submits the report through a call chain of unreadable single-letter methods. No one can tell which threads it uses or where the result is handled. It should read as a plain RxJava chain that requests on an IO thread and delivers the result on the main thread, the same as the other listeners.

In ReportConfirmClickListener, the call to ApiClient.api.submitCloudReport(json) chains .d(d.a.r.a_2.a), .a(d.a.l.a.a_2.a()) and .b(new ImageUrlObserver(model, subscriber)). The comment above it says the request runs on IO and the callback on the main thread. I take d as subscribeOn with the IO scheduler, a as observeOn with the main-thread scheduler, and b as subscribe. That order matches the comment, though what these names mean is unclear from the code alone. ReportSubmitClickListener and StudyInfoActivity use the identical pattern, so I'm rewriting them all to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) together. That keeps the listeners consistent.

This file needs the two scheduler imports. The behaviour should stay exactly the same: same request, same ImageUrlObserver wrapping ImageUploadSubscriber, and the same check on the presenter around it. A test should confirm that the request runs off the main thread and that ImageUrlObserver's callbacks arrive on the main looper.